The client feature flags have opaque names like A1 and d2, so code such as the time-restrictions view says nothing about what the flag controls. Readers have to look up each flag to understand the branches. Each flag should carry a name that says what it toggles, so the checks read plainly across the codebase.

In this view, onCreateView checks ClientFlags.get().A1 to decide whether the anchored button starts an add restriction. It finds time_restrictions_anchored_button, wires its primary click to the presenter, and adds it as a shadow proxy view. The comment beside the check has to explain in prose that A1 picks which control starts the add, because the name itself means nothing. I want to rename A1 to anchoredButtonLayout, since it selects the anchored-button layout. I will also update the comment, which warns that the layout must contain the view the flag selects, so that it uses the new name. The behaviour stays the same: only the field name changes, not the condition or what each branch does.

This is a rename on the flags class, so every reader has to move with it. EditScheduleCheckView uses the same flag in its save and update setters and in its binding, and it also reads through ClientFlags.x3, which I am renaming to provider. BatteryServiceImpl's d2 becomes batteryOfPrimaryDeviceOnly. I leave a3 for now. The compiler will catch any missed reference. Existing tests for both flag branches should still pass without changes.